In the block deals list, when loading a later page fails, the list stops paginating: scrolling never fetches again, and a retry skips the page that failed. Results also keep arriving after the fragment's view is gone, and can be delivered more than once. Failed page loads should be recoverable, and updates should only reach a live view.

The paged request's LiveData is observed with requireActivity() as the owner. That ties the observer to the activity, not to the fragment's view. If the view is destroyed and recreated, as with back-stack navigation, old observers stay registered and keep touching binding. Each new request also adds another observer that lives as long as the activity. Observing with viewLifecycleOwner removes observers when the view is destroyed, which is the usual scope for work that updates binding.

In the ERROR branch, one case shows the server error view and hides the no-data view. This is probably the first-page case. For the other case, a failed load-more, nothing happens. So loadingMore presumably stays true, which blocks further scroll-triggered fetches. The page counter, probably already incremented before the request, also stays advanced. In that case I reset loadingMore to false and decrement page, so the next scroll retries the same page. A test should check that after a failed later-page load, scrolling requests that same page number again, and that no duplicate observers remain after the view is recreated.